In the bus order edit activity, the field that holds the incoming TicketData is called editState. That name is misleading, because the field holds the ticket itself and not any edit state. It also differs from sibling activities that hold the same object. Rename the field so its meaning is obvious and naming is consistent across the order edit screens, with no behavior change.

OrderPmpBusEditActivity has a TicketData field named editState. The object is read in the setup code, and when it is valid it is assigned to editState before the three-minute remain timer starts. The name suggests UI state, but the field is really the ticket being ordered. The Panyu bus activity is being moved to the name ticketData at the same time, so I am using ticketData here too. I considered names like order or ticket, but they would leave the activities inconsistent.

The assignment sits where a local variable or parameter is already named ticketData. After the rename, the local would shadow the field, so the assignment needs an explicit this.ticketData = ticketData, and that form is easy to get wrong. I also need to update every other reference to editState in this class, probably in the submit or verify paths. Nothing should change at runtime. A build, plus a check that an order still submits with the right ticket, covers the change.